The click dispatcher no longer builds against the rest of the app. It still uses an old QR scanner wrapper and an old HTTP request class. It calls Realm through members whose names are unclear instead of the public configuration and delete API. It also reads fields, view ids and a payload type that other classes have since renamed.

The kinds for clearable text, end icons, the password toggle and the date picker depend on Material internals that are not part of the build. Those kinds should be left out, and any kind without its own branch should do nothing.

The goal is for every remaining click kind to compile and behave as it does today.

ClickHandler takes a kind and a target and branches on the kind in onClick. Right now it pulls in several things that the rest of the project no longer provides. The scan buttons build a QrScanner, set its formats field, call setDefaults, add the prompt, call disableBeep and then startScan. The wipe flow in the menu's reset dialog reads a Realm configuration through a member named q of type L_2 and deletes it with Realm.J. I can't tell what those names mean, but the public Realm API gives me getConfiguration and Realm.deleteRealm with a RealmConfiguration, and that is what I'll call. The HTTP import also moves from http to app.net, where the other screens already take HttpRequest from.

Neighbouring screens such as WalletFragment and NftFragment already hold a ScanOptions from com.journeyapps.barcodescanner and launch it through an ActivityResultLauncher. So both scan branches should build ScanOptions with the public setters. That means setDesiredBarcodeFormats with only QR_CODE, setCameraId(0), setPrompt, setBeepEnabled(false) and setOrientationLocked(false). These take over from setDefaults and disableBeep. startScan goes away because the launch already happens through the activity's scanLauncher. In the address popup branch the callback is assigned to fragmentHost and then launch is called, and that order doesn't change. In the input dialog's mode-2 branch the callback is still set before the launch, which the comment there requires. The popup prompt used to go into an extras map under PROMPT_MESSAGE. It now goes through setPrompt with the same text.

Several targets have renamed members, and I need to follow them. MrcDetailFragment now exposes controller and inputDialog. The server-list adapters hold addresses instead of items, and the limit of 10 and the tab-2 versus other-tab split stay as they are. The reset dialog's holder payload is now a WelcomeClickListener whose fragment sits in target. The back-arrow ids change to tool_close in the MRC400 private-key screen and toolbar_back in the MRC detail screen. I still need to check the layouts to confirm those ids exist and are the same views the old ids pointed to. In the wipe flow, the configuration must still be read before close(), as the existing comment says.

For kinds 20 to 22 and the default branch, I considered rewriting them against public Material APIs. Those branches reach into ClearTextEndIconDelegate, EndCompoundLayout, PasswordToggleEndIconDelegate and MaterialDatePicker internals, and the date-picker path even ends in throw null. There is no public surface for them to call. So I'll wrap those cases and the textfield imports in block comments that explain why they are out of the build. I'll also update the constructor Javadoc to say that kinds 0 to 19 have branches and any other value does nothing. Nothing should still construct ClickHandler with 20 or higher expecting the old behaviour, and a search for such callers is still needed.

One behaviour change comes with this. Before, an unknown kind fell to the default branch and cast the target to the picker type. After the change the switch simply ends. That is quieter than a ClassCastException, and it matches the new Javadoc.

Tests should pin a few things down. A ClickHandler with kind 20, 22 or 25 should make onClick return without touching its target. Each scan button should launch the activity's scanLauncher with QR_CODE as the only format, the beep off, the expected prompt, and the callback already set on fragmentHost. The reset OK path should pass the configuration it read before closing to Realm.deleteRealm. The server add should be refused once the relevant adapter holds 10 addresses.